In PropertyBean, the constructor, getClientSubscribeUrl and getUploadDeviceTokenURL each put a value in a local variable and then use it only once. This adds noise to simple code. The variables should go, with every value, URL and map entry left exactly as it is today.

Right now the PropertyBean constructor calls getLoginURL() and saves the result in a local loginURL. Its only use is the hProperties.put under URL_API_login. getClientSubscribeUrl and getUploadDeviceTokenURL each build a string from URL_PREX, assign it to a local url, and return it on the next line. None of these variables adds meaning. They just stretch trivial methods, so I am inlining each expression where it is used.

This is purely cosmetic. Evaluation order and results do not change. getLoginURL() is still called once per construction, and both URL strings keep their exact text, including the %1$s/%2$s format placeholders, so callers that format them behave as before. I am keeping the comments above each return, because they document the placeholder order and the missing platform parameter. No other file needs changes. A test should check that the two URL getters return the same strings and that hProperties holds the login URL after construction.